The loading dialog field in ReturnDetailGoodsActivity is called loadingDialog15. The name says nothing about what the dialog is for, and readers of the activity and its refund-goods callback have to guess. Give it a name that says it is the spinner shown while the return detail loads, with no change in behavior.

The activity creates the dialog in initViews and shows it in loadDetail before calling ApiClient.getOrderReturnFilter. RefundGoodsCallback then dismisses it through activity.loadingDialog15, both in handleGoodsList and in onFailure. The numeric suffix is unclear and does not describe the dialog's role. I'll rename the field to detailDialog. I'm keeping it protected because the callback reaches it directly from outside the activity. Adding show and dismiss helper methods would hide the field better, but that grows a pure rename into a refactor. A plain rename keeps the change easy to review, and the class is marked @Deprecated anyway.

Every reference has to move together: the declaration, the construction in initViews, the show call in loadDetail, and both dismiss calls in the callback. Otherwise the build breaks. I should still search the project for any other use of loadingDialog15, such as subclasses or other code in the same package. Nothing at runtime changes. A test only needs to confirm the dialog still shows on load and is dismissed on both the success path and the failure path.